The article pages on the top screen, meaning the keyword/category article list and the clip list, show rows without their thumbnail images, even while the "display thumbnail image" setting is on. Users expect each row to show its picture, as it does elsewhere in the app. Thumbnails should load for the rows currently in view, follow the list as it scrolls, pause while the page is in the background, and not load at all when the setting is off. Both pages should behave the same way.

Right now ArticleFragment and KeywordFragment each extend BaseFragment and carry a copy of the same plumbing. Each inflates fragment_article_list, finds the title bar and the ListView, and registers itself as the item click listener. Each calls initViews from onActivityCreated and hides the ad layout in onResume. When the data is ready, each sets an adapter straight on the list: an ArticleClipAdapter with check state in the clip page, and an ArticleAdapter in the keyword page. Nothing hands the adapter a thumbnail source, so the image views in the rows stay empty.

I want one abstract ArticleListFragment under both pages. It owns the view setup, the ad handling and the loading of thumbnails. It keeps an ImageUrlAdapter as the loader and exposes a showArticles(articles, adapter) method that each page calls in place of setting the adapter itself. Inside that method I stop the old loader and release its memory. If the thumbnail pref is on (default true), I build a new loader. Then I pass it to the adapter through setDataSource, set the adapter, and start loading. The fragment acts as the scroll listener so it can feed setRange with the visible span. It acts as the ResultCallback so it can call notifyDataSetChanged when an image arrives. onPause stops the loader and onResume restarts it. Adding this to each fragment separately would repeat the duplication that already exists, and the base class removes that duplication as well.

One ordering detail matters for the clip page. ArticleFragment currently calls super.onActivityCreated first and then binds its title bar. Once the base class calls initViews from onActivityCreated, the clip page should bind the title bar before calling super, which keeps its title setup ahead of initViews. The keyword page binds its own title inside initViews, so it can drop its overrides entirely. Its null-articles fallback has to produce a real list that both the loader and the adapter share, not an inline temporary. The clip page keeps its checked list and checkMode on the local ArticleClipAdapter before passing it along. This relies on both adapter types being BaseArticleAdapter with setDataSource, which I should confirm. When the pref is off, the loader stays null and I pass null to setDataSource, so the adapters probably need to handle a missing source.

For tests, the top-activity flow that opens the KeywordFragment should still assert two rows. It should then wait until the first visible row's list_article_item_img holds a BitmapDrawable, which shows that a thumbnail was actually fetched and drawn.